Across the UI code, label and table alignments are set with raw integers such as 1 and 8 instead of libGDX's named alignment values. Readers can't tell what 1 or 8 means without looking it up, so comments like "8 is left alignment in libGDX Align" have crept in to explain them. That is noisy and easy to get wrong. I want every alignment call in the popups and HUD items, including the Raid Kraken popup, to use the named libGDX alignment values. The layout should look exactly the same on screen, and the code should say what it means.

In RaidKrakenPopup, alignment is passed as bare ints in several places. The happiness label under the happiness bar uses setAlignment(1). The energy timer label uses setAlignment(1, 1). The energy bar quantity label uses setAlignment(1). The tc points label under the fish progress bar uses setAlignment(1, 1). The HUD table is aligned with hud.align(8), and a comment above it explains that 8 is left alignment in libGDX Align. Other popups follow the same pattern, with comments like "1 is the libGDX center alignment" or "// centered" to decode the numbers. The code works, but its meaning lives in comments rather than in the code.

The fix is to use com.badlogic.gdx.scenes.scene2d.utils.Align, which has the named bitmask constants: Align.center is 1 and Align.left is 8. Swapping them in is purely textual. The compiled values are identical, so neither layout nor rendering changes. I could define local constants per class or write a small project wrapper, but that adds indirection over something libGDX already names. The import path needs care. This libGDX version has Align under scene2d.utils, not the later com.badlogic.gdx.utils package, so I should match what the project actually builds against.

The two-argument setAlignment(1, 1) calls become setAlignment(Align.center, Align.center), one for label alignment and one for line alignment. I keep both arguments rather than collapsing to a single call, since the single-argument form may default the line alignment differently. Keeping the same arity guarantees identical behaviour. For hud.align(8), Align.left makes the comment above it redundant. I'm leaving comment cleanup alone here, though, and touching only the literals. The positioning math around these labels stays as it is: centering the happiness label with happinessBar.getWidth() / 2 minus half the label width, the scaled Y offsets, and the note that tcPointsLabel must be assigned before the call that writes to it.

The same replacement has to happen everywhere the pattern appears, each with the new import: MysteryBoxPopup, MysteryBoxIntroPopup (there 8 becomes Align.left), PunchOutExitPopUp, EnergyRefillPopUp, SaleBalloonWheelPopup, UpgradeItem, PieBakerHelperItem, PieBakerEnergyItem, KrakenHudIcon, and probably more. I should search for setAlignment( and .align( followed by a digit to make sure none are missed. I also need to watch for other values like 2, 4 or 16 that map to top, bottom or right, and for combined bitmasks. Those would need Align.top, Align.right and so on, or OR-ed constants, not a blind swap to center.

No new logic means there's little to unit-test. The useful check is that the constants really equal the replaced ints: Align.center == 1 and Align.left == 8. A simple assertion on those would guard against an import pointing at a different Align class. Beyond that, the project should compile cleanly, and a quick visual pass over the Kraken raid popup and its HUD should show labels centred and HUD buttons packed from the left as before.